In the update dialog, the local variable for the update button is named `btn_skip`, even though it is bound to `R.id.btn_update` and opens the store listing. The misleading name makes the dialog code hard to follow and invites mistakes. Rename it to match the button's role, with no change in behaviour.

Inside the dialog built from `dialog_update_talleno`, the code looks up a LinearLayout by `R.id.btn_update` and stores it in a local called `btn_skip`. The click listener attached to it builds a URL for the Play Store listing, so the button clearly sends the user to update, not to skip. The name is wrong, probably left over from copying code for another button. The dialog also has `bt_cancel`, so calling this one "skip" confuses anyone reading which control does what.

The fix is to rename the local to `btn_update` so it matches the view id and what the button does. I keep the id, the cast and the listener body exactly as they are. The variable is local to this block, so the only other use I have to change is the `setOnClickListener` call right after it. Nothing else in the file should depend on the name, though I still need to check for another `btn_update` in the enclosing scope that would clash. Behaviour does not change, so no new test is needed. A quick manual check that tapping the update button still opens the store listing is enough.